Favourite addresses are ordered wrongly, both on the favourite-address home screen and in the maps screen that mirrors its order. Ids and trip counts are compared as text, so an address with 9 trips ranks above one with 12, and id 9 ranks above id 10. Both screens should rank by the real numeric values, highest first, and stay consistent with each other.

Right now sortFavAddresses in MapsFragment runs two Collections.sort passes that copy FavAddressHomeActivity. The first orders by address id, descending. The second is a stable sort by trip count, descending. Both comparators wrap the values in String.valueOf and call compareTo, so the ordering is lexicographic. "9" beats "10", and equal-length numbers only happen to come out right. The home activity's own comparators have the same flaw, and its Javadoc describes that lexicographic order, so I'm fixing both places together to keep the two lists in sync.

I'll use Long.compare for the id and Integer.compare for the trip count. Those types are my inference from the getters, and I should confirm them. They avoid the overflow risk of subtraction, and they handle negative values, which string comparison would have ordered oddly. The two-pass structure stays as it is, because Collections.sort is stable and ties on trip count must keep descending id order. A test should cover trips 9 versus 12, ids 9 versus 10, and equal trip counts falling back to higher id first.